When an escape setting is opened whose stored magnitude matches none of the entries in the magnitude spinner, the stored value is lost. It is replaced by whatever entry the spinner shows when the screen first appears. The stored magnitude should survive opening the screen unchanged unless the user actually picks a different entry, so that saving without edits does not silently change the setting.

Right now, when an existing escapeSetting is loaded, the code calls sp_magnitude.setSelection with the result of getStringIndex and then assigns magnitude from the stored setting. The comment says this ordering keeps the stored value when nothing matches, but it doesn't. The spinner reports its selection through onItemSelected on first layout, which runs after this code. That callback parses magnitudes[position] and overwrites magnitude. When the index is negative, the spinner probably sits on its default entry, so the stored value is replaced by that entry's number.

I'll keep the computed index in a local variable. When it is below zero, I'll set a one-shot keepStoredMagnitude flag that makes onItemSelected clear the flag and return early, once. Matching indices behave as before, because the callback parses the same value that is stored. Reordering the assignment can't fix this, since the callback is deferred. Removing the callback isn't possible either, because user choices still need it.

One risk needs a look: if the spinner never fires the initial callback, the flag stays set and the user's first real pick would be swallowed. Tests should check three things: a non-matching stored magnitude survives layout, a matching one is unaffected, and a later user selection still updates magnitude.